ChatScrollRunnable is hard to read. Its constructor parameters are named `chatListController` and `i`, and `run()` copies both fields into throwaway locals before switching on them. It should read plainly, with parameters named after the fields they set, and behave exactly as it does now.

`ChatScrollRunnable` stores `mode` and `owner`. `run()` first copies them into locals called `i` and `chatListController`. It then switches on `i`. Mode 0 calls `refresh(true, false)` on the owner. Every other value takes the owner's `listView` and smooth-scrolls it. The direction depends on `settings.layout.reversed`: a reversed list scrolls back by the negated current offset, and the other case scrolls to the end. Neither the constructor names nor the locals add anything; they only hide which field is being used.

I'll rename the constructor parameters to `owner` and `mode` and assign them through `this.`. In `run()` I'll read the final fields directly and drop the locals. Both fields are final and nothing reassigns them, so removing the locals can't change behaviour. The `default` branch keeps its `recyclerView` local because it is used twice in the scroll call. `EnterViewRunnable` has the same pattern and gets the same cleanup so the two stay consistent. This is only a rename, so no new test is needed. If scroll tests exist, they should still pass: mode 0 refreshes, and other modes scroll according to `reversed`.